DeleteCommand repeats the same "get the active view and, if there is one, stop observing its canvas map items" logic in three places: the no-remote-delete branch, the exception handler in execute, and the server-event completion path. The copies can drift apart when one is edited. Consolidate the cleanup without changing behaviour.

Right now, after a delete, DeleteCommand unregisters itself as a canvas map item observer in three spots. One is the else branch when nothing is sent to iface.removeDBItems. Another is the catch block in execute, before ServerSession.processException reports the failure. The last is the later block that runs after the server responds. Each does the same thing: fetch m_parentFrame.getActiveView(), null-check it, and call removeCanvasMapItemObserver(this). That is pure duplication. A fix to one copy, such as handling a view that changed in the meantime, could easily miss the others.

I'll pull this into a private helper on the class and call it from all three places. I'm keeping the null check on the view exactly as it is, and keeping the call order the same, so the catch block still unregisters before reporting the exception. The helper still asks for the active view at the moment of cleanup, so behaviour doesn't change. No other callers need to change. A test can check that the command is no longer an observer after a local delete, after a server-side failure, and when there is no active view, which must not throw.